On the yield screen, leaving a field empty or typing something that is not a number stops the calculation in an exception instead of giving the normal "invalid value" handling. The maturity amount also refuses decimals: "1500.5" fails even though an amount with a fraction is a normal thing to enter. Invalid or empty fields should go through the existing input checks, and the maturity amount should accept decimal values.

Right now `getInvestPeriod`, `getAnnualInvest`, `getMaturityYr` and `getMaturityAmnt` each call `Integer.parseInt` on the field text with no fallback. In `Calculate` the IRR is computed, through a new `Yield_calc` and `calculateIRR`, before the validity check. So a parse failure throws out of the getter and lands in the catch in `Calculate`, and the validators never run. `getMaturityAmnt` returns a double, yet it parses the text as an int and widens it, which is why decimal input throws.

I could move the validity check ahead of the IRR or test each field for emptiness before parsing. The simpler fix is to make each getter fall back to 0 on any exception, because the validators already reject 0. That covers empty text, letters and overflow in one place. `getMaturityAmnt` should parse with `Double.parseDouble` so fractions are kept. The comments that describe the old throwing behaviour need updating. Since the IRR is still computed before validation, `Yield_calc` will now receive zeros. I still need to check that `calculateIRR` handles zero periods or zero amounts without throwing or looping, and that an invalid result is discarded once validation fails. A test should confirm that `Yield_calc` with valid inputs still gives the expected yield, that zero inputs do not blow up, and that a decimal maturity amount is used as entered.